Several dialog classes use local variables and constructor parameters with numbered or meaningless names, such as gson2, orderInfoFromApi2, cope1, paid1, arrears1, context1, t, id, str1, str2, result4 and bankName1. In CollectionDialog the arrears display code reads cope1 and paid1 next to the parameters cope and paid, so it is hard to tell which holds the text and which holds the number. I want these names replaced with descriptive ones across the dialogs so the money and day calculations are easier to follow and review. Behaviour, displayed text and public method signatures must not change.

In CollectionDialog, setupData builds a Gson named gson2, reads the "orderRelatedInfo" string into orderRelatedInfo1, parses it into orderInfoFromApi2, and passes its cope, paid, arrears and unit price to setArrearsText. The numbered suffixes hint at earlier siblings that don't exist in this method. setArrearsText parses its four String parameters into doubles called cope1, paid1, arrears1 and unitPrice. Only unitPrice has a clear name. The others sit right beside their string counterparts, which makes the arrears ceiling and prepaid-day truncation harder to check.

I'll use gson, orderRelatedInfo and orderInfo in setupData, and copeAmount, paidAmount and arrearsAmount for the parsed doubles. The Amount suffix marks the numeric value apart from the raw string parameter, so I don't have to rename the parameters of a public static method. Where a constructor parameter was numbered only to avoid a field of the same name (context1, t), the better fix is to give the parameter the field's name and assign with this.context or this.title. Adding a prefix to the field would be the wrong way round. The same reasoning applies to setMessage(String id) in CustomDialog's Builder. For CaregiverFeeDialog the float values are really percentages, so deductionPercent and remainingPercent. ShareMenuDialog's result4 becomes informationJson, and BankCardDialog's bankName1 becomes detectedBankName.

The edge case to watch is shadowing. After a constructor parameter takes the field's name, every bare use of that name in the constructor refers to the parameter. That is fine for the super calls, but the assignment must go through this. I also have to make sure no renamed local collides with a field used later in the same method. Nothing observable changes: the ceiling division, the minimum of 1 prepaid day and the text strings stay the same. Any test of setArrearsText should still pass unchanged. Useful cases are 250 arrears at 100 per day showing 3 days and 300元, and paid 500 with cope 280 at 100 per day giving 2.